When the server refuses to send a verification code and asks for a captcha (403), the app shows one. But the solved ticket is thrown away, so tapping resend sends the request without it and gets refused again. The member can never get a code. The resend that follows a solved captcha should carry that captcha's ticket so the code actually goes out.

Today show() in GeeCheckApi calls requestLoginCaptcha with an empty onSuccess. The member solves the captcha, but the geeTickets string goes nowhere, as the comment on show() itself admits. VerificationCodePresenter.resendCode builds its CaptchaBody from its own challenge field. That field is probably empty or stale when the page opened without a solved captcha. So the retried send repeats the same refusal. I'll keep the ticket in a static field on GeeCheckApi, because show() is static and has no caller to hand the result back to. I'll expose a takeTicket() that returns the ticket and clears it, so each solved captcha is used once and a later resend doesn't reuse a consumed ticket. resendCode takes it first and, when it isn't null, overwrites challenge. A null keeps the existing challenge.

The field isn't synchronized. The callback and the click probably both run on the main thread, but that is worth checking. A Robolectric test should open the code page with no captcha, wait for the pending captcha, solve it, click resend, and assert that the SMS outbox receives the number.